The yesterday check in our utilities fails at the turn of the year: on January 1 a date from December 31 is not reported as yesterday, because the old code requires both dates to fall in the same year. Separately, the toast and network-check helpers keep whatever context they are given in a static field, so an Activity can stay referenced after it closes. Both need fixing.

Today the yesterday check builds a Calendar for now and one for the given day. It counts the date as yesterday only when both share a YEAR and the day-of-year difference is exactly -1. A December 31 date checked on January 1 fails the year test, so it returns false. Instead of adding a special cross-year branch, I move the "now" calendar back one day with Calendar.add on DAY_OF_YEAR and then require the same YEAR and the same DAY_OF_YEAR. Calendar handles the rollover into the previous year and leap years, so I don't have to. Only the date fields are compared, so the time of day does not matter. A test should cover January 1 against December 31, a normal mid-year yesterday, today itself (false), two days ago (false), and the day before March 1 in a leap year.

Toast and isNetWorkAvilable both store their argument in the static mApplicationContent. Callers probably pass Activities, and the new error path in Login's loginOut toasts through JUtils. I store context.getApplicationContext() instead. That still works for showing a toast and for looking up the connectivity service, and it no longer keeps an Activity reachable through the static field. Any other place in the class that assigns mApplicationContent still needs a look.